The training sign-up test proves a booking by reading the fake backend's stored progress (the `trainId` under courier 1001) and by trusting the booking result screen's own fields. A courier never sees either. The check should follow the courier's real path instead. Start from the apply-for-courier screen with no booking on record and open training from its row. After booking, that row should show "待审核" and open the booked session with the right date, time and training centre. After choosing again, the same row should show the new session. This way a broken apply screen fails the test.

Right now the test opens `TrainActivity` directly with `apply_name` "1" and books slot 0/0. It then builds the `TrainSuccessActivity` from the intent the booking starts and checks three things on it: state "报名成功", time "2024-06-03  09:00-11:00", and the Nanshan address. It also checks the booked count for T1. After the rebooking it checks "修改成功", the new time and the Futian address on that same screen, plus the counts for T1 and T3. Last, it reads `trainId` straight out of `backend.store`. So only the booking flow and the store are exercised. Nothing checks that the apply screen, which is where a courier looks afterwards, reflects the booking.

I want the test to start where a courier starts. I empty courier 1001's entry in `courierProgress`, so no application is on record. I also drop the first entry of `trainRecords`, which is probably a booking already held in the fixture for this courier. Then I open `ApplyHorsemanActivity` and wait until `tv_equid_state` has loaded. Clicking `rl_train` should lead into `TrainActivity`. That replaces starting it directly, and it proves the row routes correctly when there is no booking yet.

For the checks after booking, I add a small helper. It waits for `tv_train_state` to read "待审核", clicks the row, and builds the `TrainSuccessActivity` it starts. The time and address come from there. Its time uses "~" ("09:00~11:00"), while the booking result screen uses "-". So each screen gets the exact string it renders. On the booking result screens I keep the state text and the time, and I stop asserting the address. The row-opened view now owns the address check. I also drop the `trainId` read from the store, because the row showing the Futian centre says the same thing in user terms. The booked counts stay as a check on slot capacity.

One edge case needs a look. The apply screen stays alive across both bookings, and after the move its state is already "待审核". The wait in the helper will therefore pass at once, and the moved session only shows up if the apply screen reloaded its data after the change. It probably does that through a broadcast or by fetching again when the row is opened. I need to confirm which one. If it does neither, the second check would read stale data.

The test should pin these down. A fresh courier reaches training through the apply screen. The booking result shows "报名成功" with the slot time. The row turns to "待审核" and opens the booked date and Nanshan centre. Choosing again from that view moves the booking, so T1 and T3 each hold one. The row then opens the new date at the Futian centre.